Recycler view holders across the app reapply their skin styling on every bind, but the method that does this goes by several names: applySkin in most adapters, onSkinChanged in the SMS list, refreshSkin in the device settings switches. The adapters should all use the single name updateSkin, which already appears on the skin-aware view holders, so that the bind-time skin refresh reads the same everywhere and is easy to find. Styling behaviour must not change. Recycled rows must still pick up the current skin.

In DeviceBindInfoAdapter, onBindViewHolder switches on the holder type: DeviceViewHolder, HeaderViewHolder, FamilyViewHolder, AddViewHolder and AutoCreateViewHolder. Each branch calls applySkin before it fills in text, visibility and click listeners. The header branch calls it twice, once before setting the listeners and once after. Other adapters do the same job under other names, such as onSkinChanged and refreshSkin. Anyone reading these call sites has to work out whether the names mean different things. As far as the comments say, they don't: each one just reapplies the current skin to a holder that may have been recycled.

My plan is to move every call site to updateSkin. That means every branch in this adapter, and the matching calls in the grade dialog, SMS list, situational dialogues, settings switches, record fragment and interest tag adapters. I'll keep each call where it sits now, so the refresh still runs before the row content is set. I'll also keep the header's duplicate call as it is. It should be harmless, but cleaning it up is a separate change, and renaming stays a pure rename. I'm not adding a wrapper or an alias under the old names. That would keep the inconsistency alive.

I still need to check that updateSkin exists on each holder class these adapters use, probably through RecyclerViewSkinViewHolder, and that it does what applySkin, onSkinChanged and refreshSkin did. If any of those old methods had extra behaviour, that behaviour has to move into updateSkin. A compile across the project will catch any leftover callers of the old names. Beyond that, a test should bind a recycled holder after a skin switch and assert that the new skin's colours show up.